The service list fragment never shows its "no service" message again once it has been hidden. If a vendor's last service goes away, the list empties but the empty-state view stays hidden, so the vendor sees a blank screen. The fragment also keeps listening to the vendor's services after its view is gone, so updates can arrive for a view that no longer exists. The empty state should track the data, and listening should stop with the view.

Right now `onCreateView` attaches a `ValueEventListener` to `Service/<key>` and drops the handle. In `onDataChange` the check that hides `noservice` sits inside the loop over children, so it only runs when at least one child exists. With no children, the visibility is left as it was. After an update that empties the node, the view stays `INVISIBLE` from the earlier state. I'll move the check after the loop so it runs on every update. It hides `noservice` when the list has one or more entries and sets it `VISIBLE` otherwise. The adapter is still rebuilt from the list on every update, as before.

For the leak, I'll keep the listener in a field. I'll remove it in `onDestroyView` from the same `Service/<model.getKey()>` reference. `onDestroyView`, not `onDestroy`, is the right hook because `onCreateView` attaches a fresh listener each time the view is recreated. Tearing it down per view avoids stacking duplicate listeners on the back stack. One edge case needs a look: `onDestroyView` uses `model.getKey()` again, so `model` must still hold the same key there. If `onCreateView` could return before attaching the listener, the field would be null and removal should probably be guarded. A test should pin down two things. Deleting the last service shows `noservice` again. After the view is destroyed, no further callbacks reach it.